Activity request and result codes are written as bare numbers, such as 201 for the contact picker, 207 for parent-photo editing and 102 for the Atom checkout, and they are repeated across the callers, the called activities and the result handlers. Nothing ties these copies together, so changing one can silently break a handoff. Each code should be named once and shared by every place that uses it.

Right now ComposeCommunicationActivity starts ContactBookCommunicationActivity with request code 201. Its onActivityResult then checks resultCode == 201 instead of requestCode. That works only because the contact book calls setResult(201, ...) when its OK action is tapped. ComposeSmsActivity depends on the same arrangement. The profile fragments pair with UpdateStudentImageActivity the same way using 207, and the Atom handler launches with 102. Because the result code does double duty as a shared signal, the number has to match exactly on both sides. A typo in either side makes the result be dropped with no error.

I am moving these values into shared named constants, Constants.Requests.CONTACT_LIST, EDIT_IMAGE and ATOM_PAYMENT_GATEWAY_RESPONSE, and using them at every call site, setResult and comparison. The comments that name the literal values also need updating. Fixing the convention itself, by checking requestCode and testing resultCode against RESULT_OK, would be a change in behavior, so I am leaving it alone. The constants must keep their current values (201, 207, 102) so the behavior stays the same. UpdateStudentImageActivity's own setResult call probably needs the same swap, and I still need to check for any other uses of these numbers. A test should check that choosing contacts and tapping OK still fills dataHolder in ComposeCommunicationActivity.